Removing a reminder for a scheduled programme does not take back its "starting now" notification. The job is already queued, so the notification still fires at the old time for something the user no longer wants to be told about. This shows up, for example, when the reminder is removed after coming back to the app. Removing a reminder should also drop any pending notification for that programme.

Today programarNotificacion builds a bundle with only the title, works out the delay from the scheduled date minus the chosen minutes, and schedules a JobRequest under TAG with setUpdateCurrent(true). Nothing in the request says which pautado it belongs to, so there is no way to go back and find it later. I can't cancel by tag alone either, because setUpdateCurrent(true) leaves just one pending request under TAG, and it may belong to another reminder the user still has. I'll add the pautado id as a new first parameter and store it in the bundle. Then a new cancelarNotificacion(idPautado) can walk JobManager's requests for TAG, read the id back from the transient extras, and cancel only the matching job ids.

Every caller of programarNotificacion now has to pass the id, and the place where a reminder is removed has to call cancelarNotificacion. Those call sites still need a look. One edge case is jobs queued before this change, which carry no id. getLong then returns 0, so they only match if a real pautado has id 0, and I should check that ids never start at 0. A test should schedule a reminder, remove it after returning to the app, and assert that no request for TAG with that id remains while others survive.